The auth provider list adapter depends on two helper imports, app.ui.setIconWithSize and app.views.findLifecycleOwner, that the module probably no longer provides, so it likely fails to build. The onboarding login screen should compile again and keep showing provider logos and translated labels.

The adapter imports setIconWithSize from app.ui and findLifecycleOwner from app.views. In onCreateViewHolder it sets binding.lifecycleOwner from parent.findLifecycleOwner() so data binding can observe the translation LiveData. Those helpers probably don't resolve anymore. A MaterialButton.setIconWithSize extension now lives in app.onboarding, so the app.ui import should simply go. If the adapter is in that package, which is likely, the call resolves without an import, but I still need to confirm that.

For the lifecycle owner I'll use androidx ViewTreeLifecycleOwner.get(parent) rather than write another lookup helper. It searches the view and its ancestors for the owner a fragment registers on its root view. One edge case: if the RecyclerView is not yet attached under that root when the first holders are created, get returns null and the bound LiveData won't update. A test should check that labels appear and follow a change of translations.